In GooglePayPlugin's active-wallet query, the note on why failures are answered only in onComplete sits stranded after the callback's closing brace. Readers miss it. It should sit beside the no-active-wallet retry it explains, with the code's behaviour unchanged.

When the query completes with TAP_AND_PAY_NO_ACTIVE_WALLET, onComplete starts wallet creation with REQUEST_CREATE_WALLET. It then calls getActiveWalletID again right away with the same callbackContext, without waiting for the creation result. The existing comment explains the key point: a separate failure listener would send "error" before the repeated query could send the new wallet's id. But that comment sits after onComplete's closing brace, just before the addOnCanceledListener chain. There it looks like a loose remark about the listener chain rather than about the retry.

I am folding that explanation into the comment block directly above the NO_ACTIVE_WALLET branch, which already describes the immediate retry. The two facts belong together. This is a comment-only move, so the listeners, the retry and the callback handling stay exactly as they are, and there is nothing new to test. Other files get similar comment tidying, such as the rewrapped argument note in CordovaPluginCubEbs.execute.